The user ID check on the setup screen ignores the server's ID policy. It always demands 8 characters and never asks for numbers, letters or special characters. So an ID like "lopezmaria" passes even when the policy requires a digit. Continue should only succeed for IDs that meet the policy.

Right now the Continue handler trims the input and rejects it only when it is shorter than a fixed 8. The comment there admits that minimumCharactersLength from the policy is not used. The class also has minimumNumbers, minimumAlphaCharacters and minimumSpecialCharacters, but nothing here checks them. I'll use the policy's length when it is positive and fall back to 8 when it is not, so a policy that gives no length still behaves as before. For each character class I count matches by stripping everything outside that class and comparing the remaining length to the minimum. The special set is the characters !&^%$*#@()/. Whether that set matches what the policy actually means should probably be checked. The trimming stays, and the error shown is still validUserName.

The sign-in test then needs an all-letters ID long enough to pass the length rule, which must be refused with validUserName. It also needs an ID with a digit, which goes through to password setup and carries that ID in the intent.